The guide-display check compares the Android SDK version against a bare number, 18, which does not say which release it refers to. Readers have to look it up. The version gate should name the platform release it depends on, and behaviour should stay exactly the same.

Right now ShowGuideRunnable sets showGuide to false when Build.VERSION.SDK_INT is below 18. It also sets it to false when NotificationUtils reports that notification access and quiet notifications are both already enabled for this.listener.activity. Otherwise it goes on to fetch the NotificationAd scene from AdStrategyManager. The literal 18 is API level 18, which is Jelly Bean MR2. That is the release where the notification listener service appears, and that is why the guide is skipped below it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is a compile-time constant equal to 18, so the comparison stays strictly less-than and the outcome does not change at API 17, 18 or above.

I won't add a local constant of my own. The platform already has a named one, and a private copy would just be one more thing to keep in sync. Other places in the project that compare against 18 probably need the same cleanup, but that still needs a look. No test result should change. At most a test can confirm that API 17 skips the guide and API 18 goes on to the notification checks.